The help screen shows only part of its text. The help HTML is handed to the WebView as a string, and it gets cut off at the first '#' in a colour value. The rest of the page, including styling and content after that point, never appears. The help page should render in full.

Right now the help activity finds the WebView, makes its background transparent and calls loadData with HELP_DATA_HTML as "text/html" in utf-8. loadData treats the string as the body of a data URL, so a '#' is read as the start of a fragment. Everything after the first hex colour like #ffffff gets dropped, which is why the page ends early. One fix would be to percent-encode the string or rewrite the colours in rgb() form. Both mean touching the HTML, and any later '#' would break it again. loadDataWithBaseURL with a null base and null history URL takes the content as it is, so I'd rather switch to that.

The transparent background setting stays as it is. A null base URL means relative links or images in the help HTML probably won't resolve. I should check whether HELP_DATA_HTML uses any. A test should load the help screen and confirm that text placed after a colour containing '#' is rendered.